In the previous-questions list, some question previews lose text. For example, a question that should begin "Which of these numbers" shows up with words missing. The question screen's text, explanation and options lose text the same way. Each preview and screen should keep the full question text and only turn line breaks into spaces.

Right now PreviousQuestionAdapter runs the question through replaceAll with "<(.*?)\\\n". That pattern matches from any '<' to the next newline and swaps the whole span for a space. When a line holds a tag early on, everything after that tag up to the line break goes with it, so real question text disappears. The later replaceFirst with "^<(.*?)\\>" already strips a tag at the very start, which is the only tag handling this step seems to need. So I will make the first pattern match just the line break and replace it with a space. I am not adding a full tag stripper here. The other steps, the leading-tag strip and the &nbsp; replacement, stay exactly as they are.

The same pattern appears in Previous_Qestion for BodyText, explanation and opt1 through opt5, so I need to change those in the same way, along with their comments. One edge case: '<' in plain text, such as a maths comparison, could also trigger the old pattern, and the fix avoids that too. The test should check that row 1 of the list starts with "Which of these numbers". It should also check that after btnPrev the question screen starts with "Q). Which of these numbers".